In account/profile editing, picking a province shows no cities because the picker hands over the province's name, not its code. A city code is also shown as the wrong text instead of its name. Names and codes should resolve both ways.

Today the area provider in AccountManager passes its argument straight to areaCsv.a in getCities, so it only works with a province code. The picker, though, passes the name that getProvinces gives it, and gets back an empty list. getCityName calls areaCsv.c, which appears to map a name to a code, so turning a code into a name gives the wrong result. areaCsv.b probably does the code-to-name lookup. The same name-to-code lookup is what callers need when they hold only a name, so the provider should expose it directly as getAreaCode.

In getCities I first try to turn the argument into a code. If that yields an empty string, I fall back to treating the argument as a code, so callers that already pass codes keep working. This relies on areaCsv.c returning an empty string rather than null on a miss, which still needs a look. The AreaProvider interface gains getAreaCode, so any other implementation must add it. getAreaName can default to getCityName. Tests should check that getCities returns the same list for a province's name and for its code, that getCityName turns a code into its name, and that getAreaCode turns a name into its code.